The parcel search screen no longer builds against the current shared UI modules. Its keyboard, observer, view-visibility and click helpers and its view binding have moved, and the base activity now expects to be told which binding the screen uses. The screen's helper callbacks also need to reach its adapters, including a header above the search results that the screen does not provide yet. Back requests raised by the view model are ignored. The screen should compile again, show the results header above the search results when there are results, and react to back requests coming from the view model.

Right now `BrasaDexActivity` imports `closeKeyboard`, `onReceive`, `gone`, `visible`, `onClick` and `ParcelSearchBinding` from packages that no longer hold them. It also extends a non-generic `BaseActivity`. Its adapters are all private. `BrasaDexObserver` reads `topAdapter`, `emptyAdapter`, `pagingAdapter` and `resultsHeaderAdapter` from the activity, and that can't compile while those properties are private or, for `resultsHeaderAdapter`, missing. The view model exposes a `backEvent`, but the activity only observes `navigationEvent`, so nothing responds to it.

For the imports, I'll alias the new names to the old ones: `hideKeyboard as closeKeyboard`, `observe as onReceive`, and `ParcelSearchBinding as ScreenBinding`. That leaves every call site in the body as it is. I'll pull `gone`/`visible` from `app.ui.util` and `onClick` from `ui`. `loadSvgExternal` stays where it is. The activity becomes `BaseActivity<ParcelSearchBinding>`, so `binding` has a concrete type. I could pass each adapter into the callback objects, but they are already built around an `activity` reference, so I'll make `headerAdapter`, `topAdapter`, `emptyAdapter` and `pagingAdapter` non-private. `footerAdapter` stays private.

`resultsHeaderAdapter` gets built lazily by `BrasaDexAction(this, 3).invoke()`, since kinds 1 to 3 of that action return new adapters. The lazy matters because `this` must not be used before the activity is fully constructed. The observer casts the result to `SectionHeaderAdapter`, so kind 3 has to return that type or a subclass of it, or it throws at the cast. Since the properties are `by lazy` delegates, callers read the adapter directly, and the observer drops its `.value`. I still need to check that `resultsHeaderAdapter` actually sits in the list's concat adapter in the right place; declaring it doesn't add it to the list. The back reaction goes through `onReceive(viewModel.backEvent)` calling `BrasaDexAction(this, 4).invoke()`. What kind 4 does needs checking against that class, so I'm not assuming anything about it.

Tests should pin down a few things. The results header hides when a refresh finishes with zero items and shows when there are items. An empty history list hides the top header. Emitting on `backEvent` triggers the kind-4 action exactly once. The screen should also start without a `ClassCastException` from the adapter casts.